Across the email app, many local variables and parameters are named `str`, and that name says nothing about what they hold. In the signature picture-insertion code, rename the variable holding the gallery string so readers can tell it is the image's alt text. Behaviour must stay identical.

In the signature settings screen, the picture-insert path reads `R.string.gallery` from resources into a local called `str`. It then places that value inside the `alt` attribute of the `<img>` tag it builds. That tag gets an id of "Hw" plus the current milliseconds, a max-width style, the picture URI and tabindex 0, and is passed to `insertPicture` through `evaluateJavascript`. The only issue is readability. Someone scanning the string concatenation has to trace `str` back to find out what it is. Since it only ever fills the `alt` attribute, `altText` is the clearest name.

This is part of a wider cleanup that gives each generic `str` a name matching its role: body, suffix, language, dateTime and so on. A pure rename like this one needs no new test. The check is that the generated HTML is unchanged, with the gallery string still filling `alt` and the markup around it identical. The project should also still compile wherever the old name was referenced.